On a transaction screen, fields of type W or GPSLOC get a GPS button, but nothing happens when you tap it. Field users need that tap to stamp the current GPS fix into the field. They also want to see which geofence the fix falls in, such as the Yard or the Dock from the host's fence file. A long press should open a map showing the field's location, the current position and the fences, and BACK should return to the same entry. If there is no fix yet, the user should get a clear status message and nothing else should change.

In Screens, add_control already wires click listeners for some controls, and a web view gets a fixed two-thirds-height layout. A GPS image button tagged "DCC-Gps" is created for location fields but has no listener, so tapping it does nothing. build-by-type in the screen constructor only knows "TRX" and falls through to a label for anything else. That means there is no way to put a map view on a screen. The surrounding work loads fences from Fences.csv and creates DCCClientActivity.dccloc when GPS fields exist, so the data is there. The screen just has to use it.

For a tap, I take the last fix from dccloc and store it with trxdata.set_field_data as "LatLng:<lat>~<lng>", the form the rest of the client appears to expect. I then show lat and lng in ctl.latlon. When fences are loaded I also append "Loc:" plus get_geo_location(v), so the user sees the fence name or NOLOC. If the fence list is empty, for example because a bad line in the file cleared it, I show the coordinates only. For a long press, I build a new dccgeomaps seeded with the field's current value and open a "MAP" screen that adds dccmap.mv at the same two-thirds height the web view uses. I could have drawn the map inline on the TRX screen, but a separate screen is cleaner. It relies on the existing set_screen and back handling to return to the entry with its data intact, though I still need to confirm that back restores the previous screen.

The important edge case is missing location. dccloc may be null if no GPS field was configured, or latlng may be null before the first fix. Both the tap and the long press go through one check that sets "!No GPS location!" in the status text and returns. In that case the field stays unset and no map screen opens. Separately, dccgeomaps compares the field position with the current position by reference, so it needs to use equals. Otherwise an "Item" marker that duplicates the current position would slip through.

Tests should pin down several things. With no fix, a click and a long press leave the status message set, stay on TRX, and leave the field null. With a fix inside Yard, the field text ends in "Loc:Yard" and the value is "LatLng:40.05~-75.15". Outside every fence, the text shows NOLOC. A malformed fence file gives coordinates only. The map screen should show fences and markers, and BACK should restore the entry.